When the user starts OCR recognition without marking any daubs, the progress dialog stays up forever and the flow never finishes. An empty selection should close the dialog and report success right away, so the user isn't stuck on a spinner.

Right now the presenter copies mOCRPhotoPaths into mOCRPhotoPathCounter. The OCRResultCountListener then removes each path as its request returns, on success or failure. When the counter reaches zero, it dismisses the dialog and calls onOCRRecognizeSuccess. That completion logic lives only inside the callback. With no marked daubs there are no paths, so no request is sent, the callback never fires, and the dialog is never dismissed. The existing comment even admits this.

I'll check for an empty mOCRPhotoPaths right after filling the counter. In that case I dismiss the dialog, call onOCRRecognizeSuccess, and return before the listener is built or any request goes out. I'm not routing an empty list through the listener, because nothing would ever invoke it. I'll also update the comment. A test should confirm that an empty path list causes exactly one dismissDialog and one onOCRRecognizeSuccess, and no OCR request.